The splash screen still depends on helpers with unclear names: an unnamed base activity, a consent-status call, a one-letter preference writer and old AdManager accessors. No one can tell what it records or when ads start, and it no longer matches the shared ad, billing and consent APIs the rest of the app is moving to.

The splash should keep its behaviour but use those shared, readable APIs:
- wait five seconds before checking purchases;
- open the mod choice when a subscription is active;
- otherwise wait for the interstitial and route on.

It should also store a subscription status that other screens can read. This launch flow should be covered by a test.

Right now SplashActivity extends a base class called o_2. It asks the consent object for its update, and in the success callback it calls `a()` on consentInformation before starting the Mobile Ads SDK. It then calls `a()` a second time so initialization can start without waiting. Later it writes an integer through `y_2.f`: 1 when purchases exist, 2 otherwise. The names say nothing. From context `a()` looks like "can request ads" and `y_2.f` looks like "store subscription status", but nothing in the file says so. AdManager is also used through properties (`isInterstitialLoaded`) and a named argument (`showInterstitialAfterInit`). Those no longer match the shape AdManager is moving to elsewhere; the download dialog already needs `isRewardedLoaded()` as a call.

I want each of these replaced by something readable. The base becomes AppCompatActivity. The immediate check becomes `canRequestAds()`. The status write goes through a small PrivacyStatus holder, which stores 1 for subscribed, 2 for not subscribed and 0 for not known yet, in the same prefs file as the chosen mod number. That lets the billing listener and other screens read the same value instead of each repeating a key. The billing listener already sets 1 when a purchase completes, so the splash writing 1 or 2 after its own check keeps the two writers consistent.

For the consent callback, I hand the outcome to SplashConsentCallback's `showConsentFormIfRequired`. That way a form the user still has to answer is shown from one place, rather than being silently skipped when the status isn't yet sufficient. One thing needs a look: the callback must still lead to `initializeMobileAdsSdk` once consent permits. If it does, the existing `adsSdkInitialized` flag still stops a second start when both the callback and the immediate `canRequestAds()` path fire. I keep that immediate path because waiting on the form would delay ads for users who already consented.

The rest of the flow's timing stays exactly as it is. There is a 5000 ms delay before reading purchases. Then the code polls once a second against maxDelay. If no interstitial has loaded, it makes a fresh request, waits another 5000 ms and routes regardless. Only the calls change: `isInterstitialLoaded()` becomes a function, `requestInterstitial` takes `false` positionally, and purchases are read through the manager's `purchases` property. `loadInterstitial` gains a third argument, 4, to fit its current signature. I should confirm in AdManager what that value controls before relying on it. `subscriptionManager!!` stays: it is assigned just above and never cleared here.

Other code has to move with this. AdManager must expose the loaded checks as functions. BillingManager must expose `purchases` as a property. The download dialog coroutine must call `isRewardedLoaded()` and use the renamed `downloadDialog`. SubscriptionActivity should build its own BillingManager, so that it can answer the back press with the purchase state.

A test should drive the splash under Robolectric, advancing the main looper a second at a time until an activity is started. It should check two cases:
- With no active purchase, the next activity is SubscriptionActivity and the stored status is 2.
- With an active purchase, the next activity is ChooseActivity and the stored status is 1.

Purchases should be reset after each test so the cases stay independent. The routing after the interstitial wait is harder to pin down without a fake ad load, so for now I would keep the test to the status written and the first screen opened.